Several Robolectric screen tests borrow helpers from an unrelated test. OrderDetailsActivityTest reaches into CooperativeManagementActivityTest for the shop-owner login and for its row helper. Other tests also copy-paste image-picker and dialog plumbing. These shared fixtures should live in common test support, so that each test stands alone and a change to one screen's test does not break the others.

Right now OrderDetailsActivityTest logs in with CooperativeManagementActivityTest.OWNER. It renders rows through CooperativeManagementActivityTest.row, which measures the RecyclerView at 1080 wide with an AT_MOST of 5000, lays it out, and returns the view holder's itemView. ArbitrationActivityTest also borrows OWNER. OpenShopActivityTest defines its own constant named OWNER, which is really a person without a shop. That coupling is accidental, so I'm moving the owner fixture into JobTest, which every test already extends, and the row helper into Screens next to show, next and settle. A parameterised clerk(act) helper replaces the fixed CLERK string. Making the existing members public would be the smaller change, but it would keep one feature test acting as the library for the others.

In this file three call sites change: the loginAs and the row call in openOrder, and the row call in the transport test. The behaviour has to stay identical. The moved row must keep the same measure and layout specs, or positions will stop resolving. OpenShopActivityTest's constant gets renamed so it no longer reads like the shared OWNER. The existing assertions, such as "订单信息" and "订单已提交" appearing on the transport screen, are what pin down that nothing regressed.